Several job tests each build their own order set-up by hand. OrderJobsTest, MessageJobsTest and AfterSaleJobsTest each fill in a default Hangzhou address field by field, build a buy-now request, and pay through payNow plus the backend's paid notice. The copies have already drifted: one leaves out the province, city and district codes, and one takes the goods code as a separate argument. I want one shared way for job tests to add an address, buy one piece of a spec, and pay for an order. That keeps the set-up consistent and shortens each test class.

Today OrderJobsTest's setUp creates a CrmEbApi through RetrofitManager, fills an AddressAddReq (receiver 张三, mobile 13800000000, codes 330000/330100/330102, street 湖滨路1号, default flag 1) and posts it. The class also has two private helpers. buy(specCode) derives the item code from the first four characters of the spec, sets count 1 and sendType 4, looks up the default address code, and returns the orderStoreCode from buyNow. pay(code) calls payNow with payType 2 and then backend.paid(code). MessageJobsTest has the same address block plus a buyAndPay helper that takes the item code separately. AfterSaleJobsTest has a paidOrder helper whose address lacks the region codes.

The root problem is duplication across test classes. The three copies agree on the essentials but differ in small ways, so a change to the buy-now request or the payment flow would have to be made three times. JobTestSupport already holds the shared pieces: the backend, sign-in and idleUntil. It is the natural home for these as static helpers: addAddress(receiver, street, isDefault), buyNow(specCode) and pay(backend, code). pay needs the Backend passed in because the helpers are static and the paid notice goes through the test's backend instance. buyNow can create its own CrmEbApi through RetrofitManager, just as addAddress does, so callers don't need to pass the api.

I considered a base test class instead of static helpers. The existing pattern is static imports from JobTestSupport (idleUntil is already used that way), so static helpers fit better and avoid inheritance between otherwise unrelated tests. I also considered keeping a combined buy-and-pay helper. Separate buyNow and pay compose better: OrderJobsTest needs an unpaid order in some tests and a paid one in others, and `pay(backend, buyNow(...))` reads clearly.

Edge cases come from the differences between copies. buyNow derives the goods code from the spec code's first four characters. That matches the specs used here, I001-1, I002-1 and I003-1, and MessageJobsTest's explicit item codes were exactly those prefixes, so dropping the parameter is safe for current uses. The shared addAddress always sends the Hangzhou region codes. For AfterSaleJobsTest that is a small behaviour change, since it previously sent none. That should be harmless, but I should check that its assertions don't depend on missing region data. The default flag maps true to 1 and false to 0.

In OrderJobsTest I remove the two private helpers and the address block. The address block in setUp becomes a single addAddress call, and the call sites move to buyNow and pay(backend, …). The AddressAddReq and BuyNowReq imports go away. `api` stays, because other tests still use it directly for order actions and comment queries. Whether OrderActionPay and BaseFunction are still needed here needs a look once the helpers are gone. MessageJobsTest loses its api field entirely. JobTestSupport is also gaining screen tracking with start() and teardown in stopBackend, which other tests may adopt.

No new test is needed for the helpers themselves, since they are exercised by every job test that uses them. What matters is that the existing assertions still hold. For example, tabsListTheirOrdersAndCancelUpdatesOnlyItsRow still expects two unpaid orders, with the third order paid, and the shipped and review flows still see a paid order before backend.ship. If the counts or statuses shift, the shared helper differs from the old private one.